The main screen's bottom tab bar reaches its text colors through a hard-coded, fully qualified resource class tied to one specific app package. Everything else in the activity, such as ids and tab icons, goes through the normal resource reference. This makes the activity fragile when the package or namespace changes. Tab label colors should resolve the same way as the rest of the screen's resources. The vibration on tab taps also passes a bare magic number as its strength, which should read clearly as "use the device default" without changing how it feels.

When a tab is tapped, `onClick` vibrates once for 100 ms and calls `resetTabs`. That resets every icon to its inactive mipmap and every label to `dashboard_text_muted`. `showTab` then sets the chosen icon to its active mipmap and its label to `dashboard_accent`. Icons and view ids resolve through the plain `R` that the file already uses. The two colors, though, are reached through `com.lanvavia.uhmcsapp.R.color`. That is the one spot where the activity reaches into a specific package by name. If the module's namespace moves or the colors belong to the module whose `R` is imported, those references either stop compiling or quietly point at a different module's resources. Only this file changes, so I probably need to confirm that `dashboard_text_muted` and `dashboard_accent` are defined where the imported `R` can see them.

I could add an import alias or keep the qualified name and fix the package string. But the file already relies on a single `R` for mipmaps and ids. Using that same `R` for the colors keeps one source of truth and removes the hard-coded package. I am changing all eight color lookups: the four muted resets in `resetTabs` and the four accent sets in `showTab`'s cases 0 to 3. A leftover qualified reference would bring the coupling straight back.

The vibration call passes `-1` as the amplitude to `VibrationEffect.createOneShot`. Android defines `VibrationEffect.DEFAULT_AMPLITUDE` for this purpose. Using the named constant states the intent, so the tap should feel the same while reading clearly. The 100 ms duration stays as it is. I am not touching how `vibrator` is obtained or whether the device has a vibrator.

Edge cases are mostly about resource resolution. If either color is missing from the module the imported `R` belongs to, the build fails rather than failing at runtime, which is the safer outcome. A test should check that after tapping each of the four tabs, the selected label uses `dashboard_accent` and the other three use `dashboard_text_muted`. It should also check that icons swap in the same way. A build check confirms the color references resolve without the package-qualified class.